When units are looked up through the unit-owner lookup, only the code, name, input code, status and controlling unit come back. The postcode, province, city, district, address, telephone number and the name of the unit's manager are missing. Callers need that contact information without making a separate query.

Today SysOwnerUnitWaiter passes a fixed select list to the OwnerMemberWaiter constructor. That list is M.UNIT_CODE, M.UNIT_NAME, M.INPUT_CODE, M.UNIT_STATUS, M.CTRL_UNIT_ID, and it goes alongside SYS_UNIT_OWNER, SYS_UNIT_CLSF and the key columns. Anything outside that list never reaches callers. The simplest fix is to extend the column string. I add M.POSTCODE, M.PROVINCE, M.CITY, M.DISTRICT, M.ADDRESS and M.TEL_NUM, plus a correlated subquery on SYS_PRSNL keyed by M.LM_ID that is aliased LM_NAME. Callers then get a readable manager name and not a bare ID. I could join SYS_PRSNL in the base class, but the column string is the only hook this constructor offers, and it would affect other owner lookups.

A unit with no LM_ID, or with an ID that has no SYS_PRSNL row, should return LM_NAME as null and not lose the row. The subquery handles that, as long as PRSNL_ID is unique. I still need to confirm that the master table actually has these column names. A test should check that a unit with a manager returns the full name, and that one without a manager comes back with LM_NAME null.